The route map fragment's fields and helpers have vague or misleading names, such as clickLatLng, viewVisible, drawerOpen, tipShown, isolineDrawer, marker4 and marker5. The map listeners are hard to follow because of this. Rename them so each name says what the thing actually does, with no change in behaviour.

Today the long-press handler turns off scroll and zoom gestures and stores the press point in route.clickLatLng. It sets route.viewVisible and then forwards the point to drawerHandler.onLongClick when drawerOpen is set, and to isolineDrawer.onLongClick when tipShown is set. None of these names match their roles. clickLatLng is really the start point of a two-point profile line, and viewVisible tracks whether the press menu is showing. The "isoline drawer" behind tipShown is the drawing controller. I am renaming them to touchStartPoint, menuVisible, drawerShown/handleDrawer and drawingEnabled/drawingController, and the callees become moveLatLng and showForLocation.

Because these are fields on the shared route object, the same renames have to land together in the touch, map-click, info-window and marker-click listeners, and probably wherever the route class declares them. In one pass I also rename marker4/marker5, the himawari8 params, queryType and playController. The null checks and the order of the calls stay the same. A test should check that a long press still sets the start point and menu flag and reaches each helper only when its flag is on and it is not null.